The account title composable, AccountTextContent, imports its Compose and navigation types under aliases that hide what they are. NavDestination appears as AuthNavArgs, CenterAlignedTopAppBar as a, Text as b, and stringResource as t0. Readers cannot tell from a call site what is being drawn or where a title string comes from, and the parameter type suggests a custom argument class that does not exist. The code should use the real library names so it is easy to read and review, with no change to how it behaves.

Right now AccountTextContent picks a title from mode and from navArgs?.route, then renders it. Mode 0 shows forget_password when the route is "FORGET_PASSWORD" and forget_pin for anything else, null included. Mode 1 maps "PIN_VERIF", "LOGIN_PIN" and "PIN" to their string resources and falls back to a literal "PIN". Any other mode wraps a recursive call with mode 1 inside a top app bar. The logic is sound. What gets in the way is the import aliases. `b(...)` and `a({...})` say nothing about what they draw, `t0` hides that titles come from resources, and `AuthNavArgs` makes the parameter look like a project type when it is really `androidx.navigation.NavDestination`.

I am dropping the `as` aliases and using the plain names. I am not keeping the aliases under more descriptive names, because the real names are already clear and familiar to Compose readers. The package-qualified `ExperimentalMaterial3Api` in the opt-in annotation already reads clearly, so I will leave it.

The parameter keeps its meaning, since an import alias does not change the type. Still, the public signature now names NavDestination, so callers that pass a destination should compile as before. I will check for code elsewhere that refers to `AuthNavArgs`, because another file may also alias it. This is purely a rename, so a test should confirm that each mode and route still gives the same title: the forget-PIN fallback on a null destination, and the unlocalized "PIN" fallback in mode 1.